The camera-list refresh broadcast uses bare integers for its option extra: 0 to modify, 1 to delete, 2 to add. Senders and receivers in several screens each hard-code these numbers, so the meaning is not visible at the call sites, and a wrong value would refresh the list the wrong way without any error. The values should come from one named, shared definition used by every sender and receiver.

In this fragment, both success paths of the WiFi connect flow send a "broad_cast_refresh_camera_list" intent with "intent_key_refresh_device_list_option" set to 2. The device list receiver treats that value as "refresh everything" through startRefresh(). Receivers elsewhere read the extra with a default of 0, and 0 means modify. That makes a missing extra look like a modify, and the whole protocol depends on everyone agreeing on the numbers. The number 2 here means "a device was added". I'll replace it with UIConstant.REFRESH_DEVICE_LIST_OPTION_ADD from the shared constants class and import UIConstant. I'm choosing shared int constants over an enum or Parcelable because the receivers switch on the value with case labels. Compile-time int constants keep working in those switches and leave the extra's type unchanged.

Nothing about behaviour should change. The constants must keep the values 0, 1 and 2, and the extra key and action strings stay as literals for now. The same swap has to happen in the other senders (WifiConfigGuideImpl, AlarmSettingsActivityImpl, DeviceSettingActivity) and in the receivers (DeviceListFragmentImpl, CameraPlayActivity, DeviceSettingActivity). A small test should assert the constant values and check that an add broadcast still triggers a full refresh.